The web activity's WebView setup depends on helper classes whose names carry no meaning: the activity implements an interface called `c`, holds an `e_2` helper, configures it through single-letter builder methods, and builds authorization URLs by calling `f.h.d.k.c.a.a(...)`. Nobody can tell what each call does without opening the helper source. I want the helper, its builder, its callback interface and the authorization-parameter utility to have descriptive names in the web module's helper package, with the activity updated to match. Behaviour must stay exactly the same: loading, progress, error page, title handling and the authorization query string.

Today the activity builds its WebView helper through `e_2.b`, calling `o`, `j`, `m`, `p`, `n`, `l` and `k`, then `i()` to build. It implements `c`, whose `a()` is called when the page finishes loading and whose `b(title)` is called when a title arrives. `e(webView)` is called on destroy, and that stops loading, detaches the view from its parent and destroys it. For URLs containing "authorization", the activity appends the result of `f.h.d.k.c.a.a(hasQuery)`. That returns the user id and token, starting with "&" if the URL already has a "?" and with "?" otherwise. The helper's code comments already say what each method means, so the names only need to catch up with them.

I'm renaming rather than wrapping. A facade over `e_2` would leave the unreadable names in the module and add a layer for no gain. The Kotlin classes move into `com.obvadex.web.helper` as `WebViewHelper`, with a nested `Builder` whose methods are `setWebView`, `setActivity`, `setCache`, `setUrl`, `setProgressBar`, `setLoadingView`, `setCallback` and `build`. The callback interface becomes `WebViewCallback`, with `onPageFinished` and `onReceivedTitle`. The object `a` becomes `AuthorizationParams`, with a `build` function. `AuthorizationParams.build` keeps `@JvmStatic`, so the activity can still call it statically from Java. The helper's internal calls to the callback have to be renamed together with the interface. In the activity I'm also renaming the locals `ret` and `mParam` to `hasQuery` and `params`.

Argument values and call order stay the same. `setCache(false)` still disables caching, and `setCallback(this)` still passes the activity in. Some edge cases to keep: `onReceivedTitle` still receives a nullable title, and the activity keeps returning early when `binding` is null.

Other code may still import the old packages or implement `c` elsewhere, so I need to search the project for remaining references to `f.h.k.a` and `f.h.d.k.c`. ARouter or ProGuard configuration might also mention the old names and probably needs a check. A test should pin down the authorization suffix for both values of `hasQuery`, checking the leading "&" or "?" and that the values are URI-encoded. A second test should confirm that the callback's `onPageFinished` and `onReceivedTitle` still fire through the renamed interface.